The top bar that ActionBarContent draws in the market UI still depends on the old top-bar, back-icon and text-label composables. Every other screen now uses the shared titled-card, menu-icon and text-button composables, so this bar looks and behaves differently. ActionBarContent should move to those shared composables. The visible rules must stay the same: variants 0 and 1 fall back to "Rozmowa" for a blank or whitespace-only title, variant 2 shows the title as given, and variant 3 still renders a text button labelled with the title.

ActionBarContent is a Function2 that switches on a variant number. Variants 0 and 1 call TopBars.topBar. The title is "Rozmowa" when StringsKt.isBlank(title) holds, otherwise the title itself, and the navigation slot is IconButtonContent with 14 or 16. Variant 2 passes the title through unchanged and uses BackIconContent(action, 12). Variant 3, and any other value, builds a TextContent label and hands it to z7_2.n together with action. Each branch first skips when the changed flags masked with 3 equal 2 and composer.B() is true.

The problem is the set of dependencies, not the branching. TopBars, BackIconContent and TextContent are the older building blocks. The equivalents are RsvpScreensKt.TitledCard, MenuContent in app.seating, and TextButtonLambda in app.admin.actions. I want to swap only those call targets and keep the argument shape as it is: the title expression, false, the u0.f_2.b slot with its existing key, null, composer, 384 and 10. That way the group keys and changed flags carried by composition stay identical. I still need to confirm that TitledCard takes the same parameter list and default mask as topBar, because 384 and 10 only make sense if it does.

I could write a local wrapper that keeps calling topBar-like code. I won't, because the point is to share one implementation with the other screens rather than keep a parallel one alive. The class doc comment mentions BackIconContent for variant 2, so it needs to name the menu icon instead.

The riskiest part is variant 2. MenuContent expects a b6.a_2, while action is stored with a more general type, so it needs a cast to (b6.a_2). If callers that choose variant 2 pass a plain Function0 that is not a b6.a_2, this fails at runtime. I need to check every construction site of ActionBarContent with variant 2 before relying on that cast. Variants 0, 1 and 3 keep passing action unchanged to IconButtonContent and z7_2.n. TextButtonLambda is built with (title, 1) the same way TextContent was, and I need to confirm that index 1 means the same thing there. The isBlank fallback is deliberately untouched, so titles made only of whitespace still show "Rozmowa".

A test should check four things. For variants 0 and 1, an empty title and a whitespace-only title both produce "Rozmowa", and a normal title passes through. For variant 2, the title is shown verbatim, even when it is blank, and the menu icon invokes the action. For variant 3, the button label equals the title and clicking it calls action.